The test joiningAClassUnlocksItsCourses waits for the first class row's member count to read exactly "报名人数:2人". That only holds for one specific seed state, so the test is brittle. It should instead confirm that joining changes the displayed count, whatever that count started at.

Right now the test opens the first class from the list, joins it, and checks the detail score changing from "3.0" to "2.0". It then waits until the list shows again and the row's tcnum text equals the literal "报名人数:2人". That literal silently depends on the fixture's starting member count and on the label format. If the backing data begins with a different number of members, or the test runs after some other enrollment, the await never succeeds and the test fails. Nothing about the join behaviour would be wrong in that case.

I'll read the tcnum text from row 0 before clicking and then wait until it differs from that snapshot. This way the test pins down only what it is meant to check: the count visibly updates after a join. I'm choosing not to compute an expected number by parsing the label, because that would couple the test to the string format again. The weaker "differs" check is the tradeoff, but the score assertions already cover the join itself. The rest of the test stays as it is.